Several piece-splitting loops in HashMixer8 cast the current character to char before appending it to the piece builder (word, builder, token). Where the value is already a char, the cast does nothing, clutters the hashing code and is flagged as a redundant cast. I want these appends written plainly, so the code reads cleanly and the warnings go away. The split output must not change at all: every input and seed must give exactly the same pieces as before.

In some of these loops, the current character ch feeds the mixing arithmetic: Integer.bitCount(ch), the shift amount ch & 0x1f, and hash - ch. It is then appended to a StringBuilder as (char) ch. A rotate-and-mask test on mix, state and hash then decides whether the piece ends there. The mask is & 1, & 5, & 7 or & 2, depending on the loop. When it ends, the builder's contents go into the output list. The cast only adds noise if ch is already declared as char. Every arithmetic use widens a char to int without complaint, so those uses do not tell me the type.

That makes the declaration of ch in each loop the one thing I have to check before dropping the cast. If ch is a char, for example read with charAt or from toCharArray, then append(ch) resolves to append(char) and the result is identical. If any of these loops holds ch as an int, the same change would resolve to append(int) and put decimal digits into the pieces, which silently breaks every split. So I will look at each of the five loops separately. I am not simply deleting casts across the class. No other files change along with this one, so none of them can alter the type ch is read as.

A test should pin the exact piece list for a few fixed seeds and inputs. The inputs should include ASCII, non-ASCII BMP characters and a surrogate pair, and the test should cover each affected routine. It should also check that joining the pieces gives back the original string. That check fails at once if a character is ever appended as a number.